The appointment flow repository now exposes its state (clinic, selected time slot, flow input, and so on) as properties rather than getter functions. AppointmentClinicCalendar still calls the old getters, so it no longer matches the repository's API. The calendar action needs to keep working against the new API, with the same analytics and calendar entry contents.

AppointmentClinicCalendar logs the add-to-calendar analytics event with the doctor id from errorFlow and the clinic id. It then builds a calendar entry whose start and end are both the selected slot's date-time, or now if no slot is selected. It converts that time from the system zone to a UTC instant and fills the title and location from the clinic's name and address. The clinic and selected slot are read through getClinic() and getSelectedTimeSlot(). The repository is moving to property access: other callers read flowInput, clinic, selectedTimeSlot and flowStateFlow directly. So these calls probably no longer compile.

I only change the accessors to clinic and selectedTimeSlot. The zone handling, the fallback to LocalDateTime.now(), and reading errorFlow.value stay as they are, so behaviour should not change. Reading clinic three times is harmless if the property is a plain read; I should still check that it is not computed. A test should pin down the entry's title, location and description, the start equal to the end, and the fallback when selectedTimeSlot is null.